Every app-wide job test class repeats the same pair of methods, one running before and one after each test, whose only job is to call AppWideRun.drain(). The duplication is noisy and easy to get wrong in new test classes. The draining should instead be declared once, in one shared place, and picked up by each class.

Today CrashLogJobTest, like UpdateCheckJobTest, ConfigCachesJobTest and the other job tests, has a drainEarlierCalls method under @Before and a drainCalls method under @After, both calling AppWideRun.drain(). The point is that calls left pending by a previous test, or by this one, don't leak across tests. I'll give AppWideRun a drained() method returning a JUnit ExternalResource that drains in before() and after(), and each class holds it as a public final @Rule field. A rule is better than a shared base class, since these classes may need to stay free to extend something else. The behaviour stays the same. JUnit 4 runs the rule around all of a class's @Before and @After methods.

In CrashLogJobTest the @Before import stays, because freshProcess still uses it. The @After import goes, since nothing else in the class uses it. Other classes keep or drop @Before and @After imports depending on what they still use. MiniProgramShareJobTest also needs its separate @After removeFixtures kept.